Two request methods in the attendance ViewModel, getCheckAttendanceRevised and the one that marks attendance, crash with a NullPointerException when they are the first repository call made on a fresh ViewModel. They only work if some other request has already run. Separately, after an offline "retry" dialog, the retried result never reaches the screen: the LiveData the caller already observes stays silent. I want both methods to work no matter what was called before. I also want a successful retry to deliver its result to the LiveData the caller is already observing, for every request that offers a retry.

Most request methods here set mApiRepository from AttendaceRepository().getInstance() before using it. getCheckAttendanceRevised and the method that calls getMarkAttendance skip that step and dereference mApiRepository with !!. The field's own doc comment admits this: they depend on call order. On a ViewModel where neither has been preceded by another online call, the field is null and they throw. The fix is to obtain the repository at the top of the connected branch, the same way the other methods do, and update the doc comment to say the field is reassigned on every online call.

The retry problem is structural. Each method returns a LiveData field. When offline, it shows a RetryDialog whose listener calls the same method again and ignores the return value. A connected retry replaces the field with a new LiveData from the repository. The caller still observes the old instance, so the value goes nowhere it can see. This affects getCheckAttendance, getAttendanceList, getRoomAttendanceList, getAttendanceVirtualList, getAddCommentInOffice, getCommentOfficeList, getDaySummary, getAttendancePurposeList and getUpdateAttendanceNameList.

One option is to make the repository post into an existing LiveData instead of returning a new one. That means changing the repository's signatures, and I'd rather keep this change inside the ViewModel. A MediatorLiveData would also work, but the fields and return types are MutableLiveData, and switching them ripples to callers. Instead I'll capture the current field as a local target before building the dialog. The retry's returned LiveData becomes the source, and I'll attach a one-shot observeForever to it. On the first value the observer removes itself and sets target.value. onChanged runs on the main thread, so setting value directly is fine. A small private generic helper keeps the nine call sites identical.

Edge cases matter here. If the retry is still offline, the method probably returns the same field instance it already had, since the offline branch doesn't reassign it. The source would then be the target, and forwarding it to itself would be pointless, so the helper returns early when source === target. The nested dialog has captured that same target and will forward when a later retry succeeds, so chained retries still reach the original holder. Null source or target also returns early. If the repository's LiveData never emits, the forever-observer stays attached. That is a small leak bounded by one per retry, and it is acceptable for now but worth noting. If the repository ever hands back a LiveData that already holds a value, observeForever fires immediately with it. That is still the right value to forward.

Nothing else should need to change. Callers keep the same return types and keep observing what they already hold. The inline comments describing the dropped-result behaviour should be rewritten to describe forwarding instead. The note that getAddCommentInOffice re-sends the same comment stays accurate and is not something this change addresses.

Tests should pin down several behaviours. On a new ViewModel, getCheckAttendanceRevised and the mark-attendance call run without throwing when online. An offline first call followed by an online retry delivers the result to the LiveData returned by the first call. Two offline attempts followed by a successful one still deliver to that original LiveData. The forwarding observer is removed after the first value, so a later emission on the retried LiveData doesn't overwrite the target.